The 29you channel tests carry their own private copy of the helper that taps a pay-mode cell in the payment screen's grid. The pay tests already have an equivalent helper of their own. Having two copies means a change to how a pay mode is picked, such as the grid id or the lookup by pay tag, has to be made twice and can drift. The channel tests should use the single shared way of choosing a pay mode.

Right now the channel test class defines a private static `choose(EjPayActivity, String)`. It reads `SdkPayParams` from the pay intent extra, walks `getOfficialParams().getPayModes()`, and finds the index whose `getPayTag()` matches. It then clicks that child of the `ej_pay_mode_gv` GridView, idles, and fails with "no pay mode" plus the tag if nothing matches. `PayTest` has a private `choose` with the same signature that walks the same list through its own `params(pay)` helper. The duplication exists only because that helper is private.

The least invasive fix is to relax `PayTest.choose` from private to package-private and delete the copy here. Both test classes are probably in the same package, which still needs confirming. The two call sites, the "platform" purchase and the "smspay" failure path, then call `PayTest.choose`. I'm not moving the helper into `Game` or a new utility class. That would widen this change, and the tap logic belongs with the pay tests anyway. One thing still needs checking: that `PayTest.choose` keeps the same idle and no-match behaviour as the local copy. Otherwise the `waitUntil` on `EjPlatformConfirmFragment` and the immediate "11 null" assertion could start racing.

Once the local helper is gone, the `GridView` import is unused and goes too. `List` and `SdkPayParams` stay because other code still uses them. No new test is needed. The existing purchase tests that pick "platform" and "smspay" keep covering the path, and they should pass unchanged against the shared helper.